This partial ScreenLambda2, which holds the cheque payment (case 0) and stock count hub (case 3) restarts, declares the same fields as the class in src/main/java/unnamed/ScreenLambda2.java. Two copies can drift apart, so it should keep only what differs.

This file holds the remaining cases of ScreenLambda2. It currently declares caseIndex, first, label, second, third, fourth, fifth, seventh and sixth, plus the comment explaining that the field names do not match their roles. By the header's own account, the class in src/main/java/unnamed/ScreenLambda2.java already holds those fields word for word. Keeping a second copy means any rename or retype there has to be repeated here, and a mismatch would only show up when the two are joined. The one field that genuinely differs is eighth. It is typed BaseViewModel here, and the header says the built class types it Object.

So I am dropping the duplicated declarations and their comment, keeping eighth, and stating in the header which fields are left out and why eighth stays. I prefer this to deleting eighth as well, because its type is a real difference that the pending cases likely rely on.

I still need to check that invoke and the constructors here use only the names the other class provides. I have not confirmed that they match exactly. The open question of whether to widen eighth to Object or narrow the other class's field to BaseViewModel remains for when the cases are merged. Nothing runtime changes, so there is no behaviour for a test to pin down yet. Once merged, a compile is the check that matters.